The contact list button screen no longer fits the section settings it reads. The list background opacity is now a fractional value and the section shape is a structured object rather than text, so the screen cannot take them as it does today. The screen should again tint the list background with the configured colour and partial opacity, and round the framed block from the section's shape, so contact sections look as configured.

Today the fragment keeps the result of Settings.getGbsettingsSectionsListbackgroundopacity in an int. It passes that int with the background colour to UiUtils.addOpacity. When the section has margins, it also reads getGbsettingsSectionsShape into a String and hands it to background.setSettingsShape. The settings accessors are probably changing to return a float opacity and a GBSettingsShape model. The background view's setSettingsShape now takes a nullable GBSettingsShape and derives the corner radius through getRadiusBasedOnType. So the local types have to follow. Casting the opacity back to int is the obvious shortcut, but it would drop every value between the integers, and a fractional opacity such as a half would be lost. I keep it a float instead, and I still need to confirm that UiUtils.addOpacity has a float overload that scales correctly. I write the shape type fully qualified at its single use rather than adding an import. I see no strong reason for one import over the other.

A missing shape is handled downstream, since the view falls back to a zero radius for null. While I'm in the method, I rename the buttons' LinearLayout to buttonsContainer so it reads apart from contactContainer. A test should check two things: a fractional opacity gives a proportionally reduced alpha on the container colour, and a shape with a radius rounds the background. It should also check that one button is still added per link.